The client class in com.synezo.usernoteclient is now spelled UsernoteClient, matching the other Usernote types such as UsernoteAccount, UsernoteUser and UsernoteAccountService. Callers that still refer to UserNoteClient no longer compile, CopyLinkAction among them, and the build needs to work again.

CopyLinkAction imports com.synezo.usernoteclient.UserNoteClient and calls UserNoteClient.getInstance().getNotesUrl() to form the base of the copied link. It then appends note.getLinkKey() directly. The class has been renamed to UsernoteClient, so both the import and the call site have to use the new name. getInstance() and getNotesUrl() keep their names, which makes this a pure rename with no change in behaviour. The comment saying the notes URL must already end with its separator still holds, and I leave that concatenation alone.

I am not adding a deprecated alias called UserNoteClient, because two spellings of the same class would just keep the inconsistency alive. Many other callers need the same import and reference update, including RenewLicenseAction, UpgradeToPremiumButton, UpgradePlanAction, SignOutLicenseAction, MainToolbar, TfsExportAction and SignOutAction. I also need to search the project for any remaining references. A clean compile is the real check here. A test could also confirm that the copied link equals getNotesUrl() followed by the link key.